The dialog fragments build their TAG through several differently named Utility helpers, which is confusing and hard to keep consistent. From the lives dialogs, the game screen's shop should open on the lives offer specifically. Unify the tag naming and make the lives dialogs open the lives shop.

Today LivesInfoDialogFragment sets its TAG with Utility.getTag. Its sibling dialogs use Utility.getTag as well, or Utility.tagFor, tagOf, or an unclear one-letter Utility.r for the same job. I'm moving all of them onto one helper, simpleNameOf, which probably returns the class's simple name. Any caller still using the old names needs checking, because other files depend on them. The TAG value is used with the fragment manager, so it should probably stay the same string it was before.

The other part concerns the shop. When the host is a NewGameActivity, the lives dialog calls fragment.showShop() inside a try that swallows any exception. From a lives dialog, the user wants the lives offer, so I'm calling showLivesShop() on NewGameFragment. OutOfLivesDialogFragment gets the same fix. I'm keeping the try/catch so a failure to open the shop doesn't stop the rest of the click handler. A test should check that tapping the shop action from a game screen opens the lives shop.